The second parameter of getBillingDataOfChargeCode is misspelled as aPcRelationToChareCode, missing a "g". Rename it to the correct spelling so the signature reads clearly and searches for "ChargeCode" find it. Behaviour must stay exactly the same.

The static method getBillingDataOfChargeCode takes an ApItem and a ChargeRelation. The ChargeRelation parameter is named aPcRelationToChareCode. The method uses it in two places: the null check next to the CO item-type test, and the call to Queryagent.getBillingParameters. The typo does no functional harm. It does make the signature look sloppy, and anyone searching for "ChargeCode" across the code misses this parameter. Because Java parameter names are local to the method, callers pass arguments by position, and changing the name cannot break them.

So I rename the parameter to aPcRelationToChargeCode and update both uses. I keep everything else as it is: the null handling, the return of EpiCollections.EMPTY_LISTSET when no parameters are found, and the copying into a TypedListSet. If the method has a doc comment with a @param tag, that still needs a check so it matches the new name. No new test is needed. The existing behaviour tests for this method should pass unchanged, which shows it is a pure rename.